The CartMoveLayoutRequest serializer, like its sibling serializers, is written against a set of local, loosely named serialization types. It does not plug into kotlinx.serialization as a proper serializer, so format configuration (for example, whether default values are encoded) cannot reach it, and anyone reading it has to guess what those types mean. I want it expressed in kotlinx.serialization's own serializer, descriptor, encoder and decoder contracts. The wire output must stay the same: same element names and indices, same required and optional elements, and the same rules for leaving out defaults.

Today CartMoveLayoutRequestSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements. location and cart_transfer_bottomsheet_context are marked required; view and is_bottomsheet are optional. serialize opens a ProtoWriter, writes the message fields with writeMessageField and the boolean with writeBool, and finishes with flush. deserialize takes a Decoder2 and reads through an ElementDecoder. Each optional element is guarded by shouldWriteAll(), which takes no arguments, or by a comparison with the element's default.

The need is integration. Because the class only speaks these local types, kotlinx.serialization cannot treat it as a generated serializer. I'll move it onto the library's contracts. The class becomes a GeneratedSerializer holding a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. serialize works on an Encoder and a CompositeEncoder, and deserialize works on a Decoder and a CompositeDecoder. The element names, the required and optional flags, the count of four and the order of childSerializers all stay as they are. The comment there already says that order has to match indices 0 to 3. The other serializers in this module, such as AddressSerializer, AnimatedVisibilitySerializer and ComboItemSerializer, are moving the same way, so this class should use the same vocabulary.

I'm choosing a faithful mapping over rewriting the class as an annotated model. The hand-written default checks carry behaviour I don't want to disturb. view is left out when it equals a fresh CartTransferBottomSheetParams. is_bottomsheet is written only when it is false, so true is treated as its default. The comment there warns that this test and that default must change together. Each write therefore maps one to one: message fields go to encodeSerializableElement, the boolean goes to encodeBooleanElement, and flush becomes endStructure on the same descriptor.

The one real semantic change is the guard. shouldWriteAll() was a single global switch. shouldEncodeElementDefault takes the descriptor and the element index, so I pass index 1 for view and index 3 for is_bottomsheet. That lets the format decide per element, for example through its encodeDefaults setting. The condition stays an OR with the default comparison, so values that differ from their defaults are always written. Replacing flush with endStructure matters too. Formats close the structure there, and skipping it would leave JSON output unterminated.

Several pieces stay untouched, and I need to check they still line up. LocationSerializer2, CartMoveViewSerializer, CartTransferContextSerializer and BuiltinSerializers.INSTANCE must actually be KSerializer instances now. EatsComposeUtils.emptyArray must be typed as a KSerializer array. The rest of the deserialize loop, below the beginStructure call, probably still calls ElementDecoder-style methods. Those calls need a look so that they use CompositeDecoder's decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure, and the UnknownFieldException path still needs to fire for unexpected indices. The deserialize doc comment mentions reading isBottomSheet as false, and that should be checked against the loop's initial value.

A test should round-trip a request through JSON. It should check that when view equals its default and isBottomSheet is true, only location and cart_transfer_bottomsheet_context appear. It should check that isBottomSheet set to false is emitted. It should check that with encodeDefaults enabled all four elements appear. Finally, it should check that decoding JSON with a missing required element fails, and that decoding JSON with only the required elements produces the same object as before.